The carousel transformer for VIP product items still calls opaque, cryptically named members on the RecyclerView and its adapter. Those calls should use the readable, standard adapter and position APIs, so that the per-item scaling keeps working and the code is understandable and maintainable.

Right now the Transformer scales each item by 1 - 0.09F * abs(fraction). It then looks up the item's adapter position through `p0(item)` on the layout manager's recyclerView. It casts the adapter to `l_2` and fetches the model with `c0(position)`, so that a VipProductItemModel can get `updateScale(fraction)`. Those names say nothing about intent. Related files are moving to the readable cement and binding names, so this call site has to follow or it will stop compiling. I use `getChildAdapterPosition` from RecyclerView, cast to `SimpleCementAdapter`, and call `getModel(position)`. Only the names change; the scaling logic stays as it is.

The safe-cast and the `?.let` chain still cover a mismatched adapter or a null model. I should check that `getModel` tolerates an invalid position such as NO_POSITION, because `getChildAdapterPosition` can return that for a detached child. The vibration logic below needs no change. A test should pin down that a centred VIP item gets its scale update and that other model types are skipped.